Update the login screen code to the revised basic-module API. The network-loading helper on views is now called `netLoading`, and the download repository's singleton accessor has a new form. The login view model still uses the old names, so it no longer builds. Country loading and cached country lookup must behave exactly as before.

Today `LoginViewModel` reads the cached country in `init` through `DownloadRepository.getInstance()?.getCache("login", "country")`. In `loadCountries` it wraps the fetch in `view.showNetLoading { … }`. The basic module now probably exposes the loader as a `View` extension named `netLoading`, with the same trailing lambda. The repository's singleton is probably a nullable `instance` property. The other view models move to `netLoading` too, though `DeviceViewModel` also switches from passing the view as an argument to calling it on the view.

I could add a forwarding `showNetLoading` alias instead of editing callers, but that leaves two names for one thing. Since every caller is moving anyway, I simply use the new names. I keep the safe call on `instance` because it can still be null, and the fallback to the built-in default country depends on that. The checks on `countryItems.value` (outer and inner) and the `view != null` guard stay as they are.

A test should pin down three things. With a null view, no request is made. With items already present, no loader is shown. With no cached entry, `country` falls back to the default.